The handle-positioning code in our geometry helpers reads line positions through a private text layout wrapper (TextLayoutInfo with a MultiLineText source) instead of the layout result Compose produces. Every caller has to build and keep that wrapper in step with the real layout, and any mismatch in line indices, left/right edges or top/bottom puts the handle in the wrong place. I want this code to read the Compose text layout result and its multi-paragraph data directly, with the same behaviour: end-of-text offsets allowed, the -1 "unresolved" sentinel, horizontal clamping to the line span, and the vertical line midpoint.

Today this block takes the value held in `layout` and casts it to TextLayoutInfo in six places. It reads `source` as a MultiLineText. `indexOf` maps an offset to a line, `count` is the number of lines, `valueAt` and `rightAt` give a line's left and right x, and `startOf` and `endOf` give its top and bottom. It also packs a line's character span from `lineStartOffset` and `lineEndOffset(line, true)`. With that data it clamps the pointer x between the left edge of the span's first character and the right edge of its last character. Under the tolerance condition it also computes the vertical centre of the line.

The wrapper has no behaviour of its own that this code depends on. Every call it makes has a direct counterpart on Compose's TextLayoutResult and MultiParagraph. So the wrapper is just an extra layer that has to be kept in sync. I will cast to TextLayoutResult and take the source from `getMultiParagraph()`. Then I map the calls one to one: `getLineForOffset`, `getLineCount`, `getLineLeft`, `getLineRight`, `getLineTop`, `getLineBottom`, `getLineStart`, and `getLineEnd(line, true)`. I'm keeping the code's current split. Line starts and the left and right edges come from the result. Line ends, tops, bottoms and line lookup go through the multi-paragraph. The two probably agree, so this is not the place to also redesign the method.

I'm leaving the control flow alone. The acceptance check stays `index <= count`, so an offset equal to the character count still passes and anything past it is rejected. The span lookup still clamps the offset to `count - 1`, so an end-of-text caret lands on the last character's line. `count < 1` still yields `Duration2.NONE`. Each per-line read keeps its `line < lineCount` guard and its -1f fallback, including the known issue that a real coordinate of -1 also reads as unresolved. The midpoint formula stays `(bottom - top) / 2 + top`.

One edge case needs care. In the no-span branch, `index` is not clamped, so it can equal the text length. I believe Compose's `getLineForOffset` accepts an offset equal to the length and rejects only offsets beyond it, but I should confirm that. Otherwise the end-of-text caret could throw where `indexOf` used to return quietly. The end lookup uses `(low 32 bits) - 1`. For a non-empty line that stays in range, but an empty trailing line probably deserves a look. The `true` flag on `getLineEnd` should keep the same visible-end meaning the old call had.

Other code has to change with this. `handle.countOf` currently takes the wrapper and now needs to accept a TextLayoutResult. Whatever fills `layout` has to store the Compose result rather than a wrapper, or these casts will fail at runtime. Once nothing else refers to TextLayoutInfo and MultiLineText they can probably go, but I still need to check for remaining users first.

Tests should cover a multi-line text with several cases. An offset in the middle of a line should clamp the pointer between that line's left and right. An offset equal to the length should be accepted and use the last line's span. An offset of length plus one should be rejected. An empty text should take the NONE path. For the vertical part, a line with top 10 and bottom 30 should give 20. The tolerance case should be checked at its stated example: a high half of 41 allows a distance of 20.